In the right-click handler of the main frame's mouse adapter, the lookup of the selected device goes through a throwaway local for the device manager that is used only once. The lookup should read as one step, with no change in behaviour.

Today, when the popup menu is shown and frameMain.selectMac is not blank, the handler stores DevManager.sharedInstance() in a local devMan. It then calls findDeviceByMac on it and checks whether the resulting Device is non-null and its productID supports Modbus before enabling the Modbus entry. The local is never used again, so it only adds a line and a name. I am chaining sharedInstance().findDeviceByMac(...) straight into the dev assignment. I am keeping the dev local, because it is read twice in the condition (the null check and dev.status.productID).

Behaviour stays the same. sharedInstance() is still called once, at the same point, and the null check on dev is unchanged. No other code depends on devMan, since it is scoped to this block. A test is hardly needed. If one exists, it should confirm that the Modbus menu item is enabled only for a found device whose product ID supports Modbus.